Several Parcelable bodies still read nested `NodeBody` and `ExpBody` values through an explicit `CREATOR` reference, which probably no longer resolves from Kotlin source. `SubjectDetailBody` also maps `adInfo` with an unclear `c_2` annotation. These bodies should compile again, keep their parcel layout, and bind `adInfo` through Gson.

`SubjectDetailBody` reads the node list with a count followed by exactly that many `createFromParcel` calls on `NodeBody.CREATOR`. Other bodies do the same for `NodeBody` and `ExpBody`. Those classes are probably generated with Parcelize now. Parcelize emits `CREATOR` into bytecode, but Kotlin source cannot reference it, so every such call site breaks. I could switch to `readParcelable`, but the matching `writeToParcel` code writes fields inline, not a class name, so that would shift every later read. Instead I'll obtain the same creator through `kotlinx.parcelize.parcelableCreator` and leave the call order untouched. I also need to replace the unclear `c_2` import with Gson's `SerializedName("adInfo")`.

Every class that reaches into `NodeBody.CREATOR` or `ExpBody.CREATOR` needs the same edit. Tests should pin two things. A parcel round trip with a non-empty node list and an expID list must come back intact. A JSON `adInfo` key must still populate `mAdvertiseUrlBody`.